When I add a location from the add-location screen, it appears in the list and gets its first forecast fetch. If I then add a second location in the same session, that one shows up in the list too, but its first fetch seems to run for the earlier location instead: it uses the first location's id and coordinates. Each newly saved location should trigger exactly one update of its own, with its own id, latitude and longitude, however many are added before the app is closed. Otherwise new locations stay without data until the next scheduled refresh.

After a location is saved, ActivityMain builds an updater intent carrying the location id plus "lat" and "lon" extras. It wraps the intent with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE, then sends it right away. Android matches PendingIntents by action, data and request code, not by extras. So on the second call in the same process the system hands back the existing PendingIntent, and it still holds the first call's extras. The broadcast fires, but with stale idr, lat and lon. That explains why the first add works and later ones in the session do not.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That replaces the stored extras with the new ones each time, and since the creator is the one updating, this combination is allowed. I also considered a distinct request code per location, such as the row id. That would work, but it leaves one live PendingIntent per location for a broadcast that is sent once and never needed again. FLAG_CANCEL_CURRENT would also work, but it invalidates whatever was handed out before for no gain here. One thing still needs a look: whether anything else creates a PendingIntent with the same action and request code 0 and relies on its extras staying fixed. Updating the current one would change what that other holder sends.

The existing test adds a single location and counts the broadcasts with action "SchedulerUpdater_2". It would never catch this bug. I'll pull the filtering into a small helper and extend the test to add a second location, "Zermatt Heliport", through the same result path. The test should then check that the list shows it and that exactly two updates went out. The second update must carry an idr that resolves to that name, and its lat and lon must match what was saved.

There is one testing quirk. Robolectric records the PendingIntent's own intent object, so updating it later rewrites what was recorded for the earlier send. The first location's assertions therefore have to run right after its send, before the second add. I'll keep them in that order and note the reason in the helper's comment, so nobody later moves them to the end and gets confused.